The generated view-binding classes still import `viewbinding.ViewBinding` and look up child views with the project helper `AppUtils.findViewByIdRecursive`. They should rely on the standard AndroidX view-binding library instead. That way the bindings match what the build tooling expects and no longer depend on a custom utility.

Today `AchievementStoryViewBinding.bind` finds the `StoryView` through `AppUtils.findViewByIdRecursive(R.id.achievement_story_view, view)`. It throws a NullPointerException naming the resource when that lookup returns null. The class implements `ViewBinding` from a plain `viewbinding` package. The same pattern appears in the other bindings (CoverStoryBinding, FaqBinding, ChipGroupBinding, ImageCardBinding and others). Some of them already import the AndroidX `ViewBinding` but still call `AppUtils`. I'm switching everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(view, id)`. The library helper takes its arguments in the reverse order (root first, id second), so I have to swap them carefully at each call site.

The null check and exception message in this file stay as they are. One thing needs a look: whether `findViewByIdRecursive` behaved differently from the library lookup. For example, it may have matched the root itself or searched differently. If so, a layout where the id sits on an unusual node could stop binding. A test should inflate the layout and check that `bind` returns the `StoryView`, and that a layout missing `achievement_story_view` still throws with the resource name.